The layout binding classes, including the camera setup binding, are built on an in-house data binding package under app.databinding2 instead of the standard AndroidX data binding library. We want them to use the standard library's component and view-mapping support, and to override its field-change callback correctly. That lets them compile and run against the library the rest of the toolchain expects, rather than a private copy.

Right now CameraSetupBinding takes a BindingComponent, maps its seven view slots with BindingFactory.mapBindings and the VIEWS_WITH_IDS table, and overrides onFieldChange with the order (localFieldId, fieldId, object). The AndroidX equivalents are DataBindingComponent and the static ViewDataBinding.mapBindings. The call itself keeps the same shape: bindings, root, the slot count, null, and the id table. Its onFieldChange puts the Object before the int fieldId. With the old order the @Override no longer matches, so swapping only the imports fails to compile. I reorder the parameters. The body just returns false and reads neither argument, so the swap cannot change behavior.

Keeping a thin adapter over the old package would only keep the private copy alive, so I switch the type names directly. Slot indices, casts and the super call into LoaderButtonBindingBase stay as they are. The same edit goes into InstallationDateBinding, TimeSlotsBinding, ContactEditBinding and the account-remove bindings. The base classes probably need their constructors switched to DataBindingComponent too, and that still needs a look. A test should inflate the camera setup layout and check that the loader comes from slot 6 and the button from slot 4.